The modal viewer fragment no longer builds against the classes it works with. The modal controller, the dialog, the web view child fragment, the web view request info, the modal tag and the callback have all changed their names or parameters, and the fragment still calls the old ones. Product list tabs also hand their scrolling list to the modal parent when they resume, and the modal does not handle that yet. The modal should compile again and open, resize, show titles and icons, open new-window web views and drag with whichever child view is scrolling.

Right now the modal fragment is written against an older surface of its collaborators. It shows itself with a `getTag()` call on the companion and builds its default child with `modalUrl`/`modalFragment`. It creates the dialog with `themeResId` and forwards configuration changes to `onConfigurationChanged()` on the controller. It wires LiveData into controller methods named `setTitle`, `setSubTitleImage`, `setRightIcon`, `setTitleImage` and `setIvTitleVisibility`, and it calls `setup(...)` after adding the child. None of these match the current controller, dialog, web view fragment or companion. The modal tag is now a `TAG` constant, and the sibling fragments in the same area use that newer naming too, for example `setModalParentFragment2`, `getContentView()` and `popBackStack`.

The fix is to update each call site to the current names. The controller now exposes `setResizeModalLayout`, `setWebTitle`, `setSubTitleStyle`, `setCartIcon`, `setThumbnail`, `setTitleImageVisible` and `bindModal(bottomDialog, modalChildFragment, modalDisplayInfo, fragment)`. The header view goes through `setNestedScrollView`, and the modal state goes through `setDialogState`. I could add shims to the controller with the old names. But that leaves two vocabularies for the same behaviour, and the other fragments have already moved, so I follow the controller as it stands. The order stays the same: `replaceChildFragment()` still runs before `bindModal`, so the controller gets the child that is already attached, and the `distinctUntilChanged` observers stay as they are.

Two mappings need care. `setCloseButtonEnabled` now goes to `setForwardEnabled`. `setTitleEnabled` goes to `setBackwardEnabled` plus `setBottomNavigationVisible`. The comment there says one flag covers both the title and the logout-request handling. These names do not obviously say that, so I need to check in the controller that these methods still do what the old ones did before I commit to them. The existing comment should then either still hold or be updated.

The product list tab calls `modalParentFragment?.updateContentView(...)` with its RecyclerView on every resume. The modal has to implement that, and it should do the same thing as `setHeaderView`: pass the view to `setNestedScrollView` so the bottom sheet drags with the visible tab. The product detail fragment keeps using `setHeaderView` with its scroll view, so both paths end in one place. `showNewWindowWebView` loses its `override`, probably because the interface no longer declares it. I still keep it as a public function, since the in-app and external viewer branches stay here.

Some smaller fixes come with this. The configured delay comes from `getInteger2` as an int, and `delay` wants a long, so it needs `toLong()`. The web view request info now takes `url` and `newWindow = true`, where it used to take the older top-bar and refresh-button flags. Whether `newWindow` gives the same top bar and refresh button needs a look in the request info class. The callback's `onReceiveDataFromWeb` now takes `json`. The coroutine still runs on `viewLifecycleOwner.lifecycleScope`, so a view destroyed during the delay still cancels the launch.

For tests, first the module has to compile. After that I want to pin down a few things. The modal can be found again by `ShoppingLiveViewerModalFragment.TAG` after `openModalFragment`. A rotation triggers the resize. Resuming a product list tab makes the modal drag with that tab's list, and the product detail scroll view still does the same through `setHeaderView`. In the in-app viewer, a new-window request dismisses the modal and, after the delay, opens a web view with the given URL and `onWebViewActivityOpened` is called. Web modal data reaches the callback with its JSON string unchanged.